On a cold start with a remembered ("remember me") user, opening a live event page fetches the user's open bets before auto-login finishes. That fetch has no session, and its reply's new session cookie replaces the auto-login's, so the user ends up effectively logged out. The live event page should wait for the login to complete and then fetch the bets once.

Today `onResume` in `LiveEventPageFragment` calls `viewModel.fetchDataFor` with the event id every time, whether or not a user is logged in. When a remembered user's auto-login is still running, that request goes out without a session. The reply sets a fresh session cookie, which probably overwrites the one the auto-login is about to establish. The user bets container has the same problem, and it gets the same guard: fetch on resume only when `userViewModel.isAuthenticateUser` is true.

Skipping the fetch while unauthenticated means the page must catch the login finishing after it has resumed. I plan to observe the user through `userViewModel.observeUser` on `viewLifecycleOwner`. It fetches only when the fragment is resumed, the user model is authenticated, and `betContextId` is still null. The null check keeps the normal resume path from fetching twice. The resumed check stops a background fragment from fetching. I'll pull the shared call into a small `fetch` helper.

A test should pin down three things. With a remembered token and no cookies, the page makes no bets request before auto-login. It makes exactly one afterwards. The session cookie survives.